Three mistakes in the queue summary screen pass wrong applicant and lead details on to other screens. The applicant name stored for the level-3 lead screen joins first and last name with no space between them. When a lead has no application status, the shared status and lead ID stay at the values from the last lead that had one. When the screen returns to the queue list, the applicant name and number arrive in each other's fields. Each screen should receive the correct details for the lead actually selected.

There are three separate slips in this activity, and each one feeds wrong data to another screen. First, it sets `MyLeadLevel3Fragment.applicantName` from `getFirstName()+getLastName()`, so a name like "John Smith" becomes "JohnSmith". Elsewhere in the same class the two parts are already joined with a single space, and I want to match that. Second, when returning to `MyQueue`, the bundle puts `getApplicationNumber()` under "applicantName" and the space-joined full name under "applicantNumber". The fix is to swap the values so each key carries what its name says. The key strings stay the same, because `MyQueue` probably reads those exact keys. I should still check how it uses them, in case something there was built around the swapped values.

The third slip is subtler. `myAppStatus` and `myLeadID` are static and are assigned only inside the block that runs when the application status is non-null. If a lead has a null status, both keep the previous lead's values. The update, valuation, title and personal discussion screens then act on the wrong lead ID. I'm moving both assignments out of that block so they run for every lead. A null status then gives `myAppStatus` null instead of stale text. I need to check that the receiving screens can handle a null status. The alternative, clearing the statics only in the null branch, would split one piece of state across two places for no benefit.

Tests should cover: a lead with a null status, opened after one with a status, ends up with its own lead ID and a null `myAppStatus`. The level-3 name contains exactly one space between the parts. The queue bundle carries the application number under "applicantNumber" and the full name under "applicantName".